Several local names in the clock app are placeholder-like or misspelled. In MainActivity the scaled background bitmap is called `test`, and related code uses `backgroud`, `mDailPad` and `adRequest1`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity's setup, I decode `R.drawable.bg`, scale it to the screen width and height, and store it as base64 through `settings.setCreatedPIPPhotoBlur`. The local holding that bitmap is named `test`, which suggests throwaway code rather than the real wallpaper background. Elsewhere, AnalogClock reads the same setting back into a field spelled `backgroud` and wraps the dial in a drawable named `mDailPad`. ThemeActivity uses `adRequest1` even though it has only one request. None of these names causes a bug, but they make the code harder to read and to search.

I am renaming in place and not restructuring. The names become `background`, `mDialPad` and `adRequest`. Each is local or a private field, so the renames stay inside their own files. The stored setting key and the encode and decode calls stay untouched, so saved data remains compatible. There is no new logic to test. A build plus a quick check that the clock still draws its background is enough.